The two search helpers that runSearch calls carry the suffix "Deferred". Neither one returns a Deferred: they are plain suspend functions. The names mislead anyone reading the concurrent search code. Each should be named for what it actually does, so the search flow reads correctly.

runSearch wraps each helper in async on Dispatchers.IO. It awaits the songs first, so they can be published before the playlists arrive. The wrapping async is what makes the work deferred, not the helpers. searchSongsDeferred fetches a single unfiltered page of up to 40 songs with the "all" language. searchPlaylistsDeferred returns nothing for queries under three characters, and otherwise probably waits before calling the service, since it imports delay. So I'll name them for their behaviour: searchAllSongs and searchPlaylistsDebounced. I'm not changing their return types to Deferred, because async in runSearch already owns the concurrency and coroutineScope scopes its cancellation.

This is purely a rename. The functions are internal, so the call sites in runSearch change, and I still need to search for any other callers or tests that use the old names. A test should check that short queries still give an empty playlist list without calling the service, and that songs are still published before playlists.